In the project detail screen's product list, rows sometimes show an info line or a status label and dot that belong to a different product. This happens when the current item has no info or no status. Each row should show only its own product's data, or nothing when the product has none.

The row binding in MgrPrjDetActivity builds an info string from the item's parts, such as dividendType. It sets viewHolder.infoText only when that string is not blank. Likewise, it updates pointView and statusText only when item.statusStr is not blank. Because the view holders are recycled, a row that reuses a holder keeps whatever text and dot visibility the previous item left behind. The fix is to give each branch an else that resets the view: clear infoText, clear statusText, and hide pointView with GONE. This is cheaper than rebuilding the holder, and it fits the existing pattern better.

I use GONE for the dot rather than INVISIBLE so the layout collapses when there is no status. This probably means the status branch has to make pointView visible again. That needs a check, because a GONE dot carried over from an empty-status item would otherwise stay hidden. A test should bind an item that has info and status, then rebind the same holder with an item whose parts are blank. It should assert that both texts are empty and the dot is gone, and that rebinding a full item brings the dot back.